In the log list adapter's bindView, the local variable names don't match what they hold. The serving size is called sugarPerServe, sugar per 100 is called servesPer100, the computed sugar per serve is called servesCount, and the logged count is called log. This misleads anyone checking the teaspoon arithmetic. The names should describe the values, and the displayed result must stay exactly the same.

The code reads serve_size from the cursor into an int named sugarPerServe. It parses serve100, after swapping commas for dots, into servesPer100. It multiplies the two and divides by 100.0 into servesCount, which is really the sugar in one serve: 30 and 12.5 give 3.75. It reads the count column into log. The quarter-teaspoon rounding then multiplies log by servesCount, divides by Const.SUGAR_PER_TEA_SPOON and rounds to quarters. The math is right, but every name points at something else, so the formula reads as nonsense. I will rename the values to servingSize, sugar100, sugarPerServe and servesCount. These match the setter names the migration code uses on LogNew, setServingSize and setSugar100, so the vocabulary is consistent.

This is a pure rename. The types stay the same (int, float, double, float), and so do the column names, the comma replacement and the rounding expression. Only the operand order in the product changes, to servesCount * sugarPerServe, and double multiplication is commutative, so the displayed number is identical. The recent list adapter has the same computation and the same bad names, and it also uses log for its serves label, so I rename it the same way. A small test could pin down that serve_size 30, serve100 "12,5" and count 2 still display 1.75 tsp of Sugar.